Several local names in ScanType and nearby classes are cryptic abbreviations: `ost`, `sm`, `sta`, `minst`, `testInstruments`, `isMainLoc`, `hasChainLoc`. Some are misleading, since they do not describe what the value holds. They should be renamed to read clearly, with behaviour left exactly as it is, so the code is easier to follow and review.

In ScanType, `equals` casts the argument to a local called `ost`. It then compares `m_displayName` and `getScanCode()` using `ComboUtils.equalStrings`. The `ost` name tells a reader nothing, so I'll call it `other`. The later helper stores `aCode.equals(bCode)` in a boolean `sm` only to test it on the next line. Inlining that test is clearer and keeps the result identical. I'm deliberately not collapsing it further into a bare return. This pass is about naming, and keeping the existing shape makes it obvious nothing changes.

The same cleanup applies next door. In `findFirstMatching`, the set holds codes, not test instruments. `sta` becomes `types`, and `minst` becomes `list`. In LocationTree, `isMainLoc` really means the lookup found exactly one match, so it becomes `singleMatch`. `hasChainLoc` really means at least one location `isLocked()`, so it becomes `anyLocked`.

These are all local renames, so no callers are affected. The existing tests should pass unchanged. What they must keep pinning down is the equality rule: both display name and scan code have to match, and `addMissing` relies on that.